The task state-machine initializer, which starts a machine from a caller-supplied state instead of always New, does not compile. Its declared function type does not fit the builder-parameter `invoke` it overrides. It needs to build and work with the library's graph builder, so task machines can start from any current state.

`TaskMachineInitializer` declares its supertype as the extension function type `GraphBuilder<TaskState, TaskEvent, TaskSideEffect>.() -> Unit`. Yet it overrides `invoke(builder: GraphBuilder<...>)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The state configurers (`DoneStateConfigurer`, `PausedStateConfigurer` and the others) have the same problem and move the same way. The fix is to declare the plain parenthesized function type `(GraphBuilder<...>) -> Unit`, which matches the existing override exactly.

I could instead turn the initializer into a lambda value. But it carries `initialState` as constructor state, and callers construct it per task, so the class shape stays. `UpdateTaskStateUseCase` now hands an instance to `StateMachine.create`, which probably expects a receiver lambda. Kotlin lets a plain one-parameter function type stand in for it, but I still need to confirm that call compiles. A test should build machines seeded with several different `TaskState` values and check that each starts in the given state rather than New.